The checked-change listener that drives the digital clock customization screen is hard to read. Its constructor takes a parameter named only `i` that actually selects which kind of dispatch runs. Both switch branches declare locals that nothing uses. The AM/PM visibility code passes the raw numbers 0 and 8, with a comment needed to explain what they mean. I want this listener to read clearly, in line with the sibling listeners getting the same tidy-up, while every toggle keeps behaving exactly as it does today: the same views shown or hidden and the same preferences written.

Right now `CheckedChangeDispatcher` stores a `KeyEvent.Callback` target and an int from the constructor's `i` parameter. It then switches on `this.kind` in `onCheckedChanged`. In case 0 and in case 1 it first copies `this.target` into an `Object` local. It casts that local to `DigitalClockCustomizationActivity` and reads `DigitalClockCustomizationActivity.DEFAULT_INDEX` into a local (`i` in case 0, `i4` in case 1). It then calls `Intrinsics.checkNotNullParameter` on the cast activity. Case 0 toggles `amPmVisibilityLayout` and `amPmClock` with `setVisibility(0)` and `setVisibility(8)`, and a comment says which constants those numbers are.

None of this is a behaviour bug. The problem is that a reader has to decode it. A parameter named `i` says nothing, even though the field it feeds is already called `kind` and the constructor doc talks about the callback/kind pairing. The `DEFAULT_INDEX` reads go into locals that nothing consumes, which makes them look like they matter. The bare 0 and 8 depend on a comment to be understood. The fix is to say these things in the code itself. I will rename the parameter to `kind`, cast `this.target` directly, drop the unused `DEFAULT_INDEX` locals, and use `View.VISIBLE` and `View.GONE`. Once the constants name themselves, the comment pairing 0 with VISIBLE and 8 with GONE has nothing left to explain, so it goes too.

I considered pulling the duplicated free and paid AM/PM blocks into one helper, since the comments already note that the paid path repeats the free one. I am not doing that here. It would change the structure of the branch and how indexes into `boolArr` and `boolArr2` are computed. That is a larger, riskier edit than a naming cleanup should carry. Keeping the branch shape identical means the cleanup can be checked by reading, without reasoning about new control flow.

Edge cases are mostly about staying the same. The ordering around the null check matters. The cast still happens first and `checkNotNullParameter` still runs right after, so a listener built with a null target still fails at the same point, before any view or preference is touched. The existing comment about failing fast stays true. Removing the unused locals should not change what gets executed afterwards. I still need to confirm that nothing later in either case refers to `i` or `i4`; the compiler will tell me if something does. `View.VISIBLE` and `View.GONE` are the same values as the literals they replace, so the visibility outcomes are identical in every branch: the free path, the paid path, and the outer else that hides `amPmVisibilityLayout`.

The sibling listeners need the same treatment so the listeners package reads consistently. `CustomizationToggleListener` has the same stray `DEFAULT_INDEX` locals and a literal visibility value, plus a permission check compared against 0. That check should read `PackageManager.PERMISSION_GRANTED`, which needs the import. `RadioSelectionListener` has an unused local and an `i` parameter that is really the checked id. `WidgetHelper` has parameter names that mislead; `appendAndBuild` calls its first argument `suffix` and its second `prefix`. Callers of the renamed constructor parameter are unaffected, because Java parameter names are not part of the call site.

A test should pin behaviour rather than the rename. For kind 0, it should drive the listener for a free style and for a paid style, each with the style's flag enabled and disabled and the AM/PM switch checked and unchecked. It should then assert that `amPmVisibilityLayout` and `amPmClock` end up VISIBLE or GONE as before, and that the same preference key is written. A null-target case should still throw from the parameter check.